Several settings presenters repeat the same load routine, including the server authentication presenter, the preferences view presenter and the proxy preferences presenter. Each one reads a value from the controller, puts it into the model, updates the view on the main thread and logs a warning if anything fails. The copies are nearly identical and are drifting. I want a single shared way to express "read, store, show, report failure". Each presenter should behave exactly as it does today, with the same log messages and error display, but with much less boilerplate.

Right now, ServerAuthenticationPresenterImpl's load path builds a Fluent chain. It starts from SettingsCalls.getServerSettings and, inside thenAsync, copies the URL, the default-URL flag and the credentials-stored flag into the model. It then hops to the main thread to call showUrlSetting, setTokenIsStored, updateConfigureSourceWarning(false) and updateConnectionStatus(HIDDEN, ""). After that it attaches a FutureCallback whose onSuccess is empty and whose onFailure logs "Reading the saved server settings failed". PreferencesViewPresenter and ProxyPreferencesViewPresenter repeat the same shape. The only differences are which call is made, what goes into the model, what is shown, and how a failure is handled. The proxy presenter also shows the error in the view.

I'll add a generic helper to SettingsCalls. It takes the read future, a Consumer for the model step, a Runnable for the UI step and a Consumer<Throwable> for failure, and it returns the resulting future. I'm using a Consumer for failure rather than a fixed log message because the proxy presenter needs an extra view.showError. The helper must return the same future the callback is attached to, so callers still see both success and failure. The model step stays off the main thread, as it does today. A failure in the read, the model step or the show step should all reach onFailure. Callers then drop the imports they no longer use. A test should check that the show step runs only after the model is filled. It should also check that a failed read calls onFailure once and never calls show, and that the returned future fails as well.